VoiceSearchLauncher is hard to read and maintain because it is typed against unclear short names. It implements yd.b_2, its callback is called e, it reads the language through languageObservable.q, and the track-selection path uses d6.e0_2, x6.c_2.d, q9.l0_2 and group.p. Nobody can tell at a glance that these are an RxJava consumer, an ExoPlayer TrackGroup, DefaultTrackSelector parameters and a Guava Ordering. I want the class expressed in terms of the real library types and their public method names, matching how the neighbouring dispatcher classes are being updated. Voice search and track-selection behaviour must not change.

Today the class does two unrelated jobs picked by what it is constructed with. As a callback it receives a Boolean. When that is true, it builds a RECOGNIZE_SPEECH intent with the free_form language model and the voice code of the current language, and starts it with request code 7777 or 6666 depending on useAltRequest. As a track-selection factory, `b` casts the stored object to the selector parameters and builds one x6.c_2.b_2 entry per track in the group. All of this is written against names like yd.b_2, `e`, `.q`, d6.e0_2 and `group.p`, which say nothing about what they are.

The fix is to point the class at the actual library interfaces. The Boolean callback becomes io.reactivex.functions.Consumer, so the method must be renamed to `accept`; otherwise the override no longer compiles. The language value is read through `get()` on languageObservable instead of the raw `q` field. In `b`, the group is typed as TrackGroup and its size is `length`, the parameters cast becomes DefaultTrackSelector.Parameters, and the ordering becomes Ordering<Integer>. I keep x6.c_2.h_2.a_2, x6.c_2.b_2, q9.a_2 and k1.v.C as they are. Their library counterparts are less certain, and renaming only what I can map with confidence keeps the risk small. The comment about `support` needing at least one entry per track gets reworded to say `length`.

For this to compile, the other dispatcher classes that move from yd.b_2 to the RxJava Consumer have to agree on the same interface. The field x6.c_2.f must actually be typed as an Ordering of Integer. That x6.c_2.b_2's constructor accepts TrackGroup and DefaultTrackSelector.Parameters is probably true given the mapping, but it still needs a look. I also need to confirm that `get()` on the language observable returns the same value `q` held. If it can return null where the field could not, the call to getVoiceCode would fail differently.

Tests should cover three things. A true Boolean launches the speech intent with request code 7777 when useAltRequest is set and 6666 otherwise, and carries the expected language extra. A false Boolean does not start the recognition intent. And `b` returns one entry per track for a TrackGroup with several formats, indexing `support` by track.